The contracts table tests repeat the same inline step in several assertions. Each time they pick a list of columns out of a result row and turn any java.math.BigDecimal into a Scala BigDecimal so it compares equal to the expected values. The repeated lambda makes the assertions long and hard to read, and each new test would have to copy it again. I want this conversion written once and used by every test that checks a row's column values. The behaviour of the tests and what they assert must not change.

In TablonContratosTest, the tests read contracts through `contratos`, which maps `idf_cto_supra` to a row of type Map[String, Any]. To check a few columns, each assertion maps a column list over the row. It then uses a partial-function map that wraps `java.math.BigDecimal` in Scala's `BigDecimal` and passes every other value through. That conversion is needed because Hive hands back Java decimals, and those do not compare equal to the `BigDecimal(1000)`-style Scala literals in the expected sequences. The same lambda appears in at least four places across three tests. In one of them the expression was long enough that it got split across two lines.

The fix I have in mind is a small helper next to `contratos` and `inconsistencias`, since those are already the shared row-access helpers of this class. It takes the row and a Seq of column names and returns the converted values in order. I am putting the row first and the columns second because the call sites then read as "values of this row for these columns". The helper keeps the exact same match: Java decimals are converted and everything else, null included, is left as is. A null does not match the typed `d: java.math.BigDecimal` pattern, so it falls through to `case v => v`. That matters for the first test, where `cod_marca_definitiva` is expected to be null.

I considered an implicit conversion or an implicit class on the row so the call could read like a method. That seems like more machinery than a test class needs, and it would hide where the conversion happens. Converting inside `rows` itself would also work. But other assertions compare raw values directly, such as `num_persona` and `inconsistencias`, and I have not checked whether any of them depend on the Java type. A plain method is the smallest change.

Edge cases stay as they were. Applying the row map to a missing column still throws, as `columns.map(ok(...))` did before, so a typo in a column name still fails loudly and does not silently yield a value. The order of the returned values follows the column order, which the sequence assertions rely on. Values stored as strings, like "0.1" or "2" for `pd_lt_ifrs9_temporal` and `final_stage`, remain strings.

I only need to replace the call sites in this file: the first contracts test with its two column lists, the provisions test, and the later test with `provision_amount` and `portfolio_ifrs9`. No new test is needed, because the helper is test code and is exercised by these assertions. The tests should pass exactly as before with the same expected sequences. That confirms the refactor keeps decimal comparison and null handling intact.